The response callback and tile helpers refer to an HTTP client package called m9 and call methods with unclear short names such as k(). This does not match the OkHttp library the project depends on, so the code cannot build against it. These classes should use the regular okhttp3 API so tile requests compile and behave as intended.

ResponseCallback implements Callback. In onResponse it checks finalResponse.k() to decide whether the request succeeded, then reads body().bytes() and calls dispatchSuccess. Call, Callback and Response all come from m9, which is not the okhttp3 package, and the meaning of k() can only be inferred from how it is used. The fix is to import Call, Callback and Response from okhttp3 and replace k() with Response.isSuccessful(). That is clearly the intent, and isSuccessful() is true only for 2xx codes. I'd rather correct the code than add a compatibility layer named m9, which would only keep the unclear names around.

Other code needs the same treatment. TileUtils.withNoCache should call CacheControl.Builder().noCache(). Its withTimeout sets the timeout through I(), which I read as readTimeout, though I should confirm that is the timeout meant. mergeLayerTimes calls ValidFrames.getProviders(), which should probably be getProducts(). Further m9 references elsewhere in the project still need a search. A test should pin down that a 2xx response reaches dispatchSuccess with the body bytes and a non-2xx response does not.